The purchase parameters message in the proto codec goes by an unclear hashed name, FuncParamsX1ae35ad75022eb0a, so the adapter and builder that serialize purchase token, subscription ID and Google order ID are hard to read or search for. Users want that message type under a readable name, PurchaseFuncParams, with no change to how it encodes, sizes or builds.

Right now PurchaseParamsAdapter casts the incoming object to FuncParamsX1ae35ad75022eb0a in both encode and encodedSize, and PurchaseFuncParamsBuilder is typed against that class and constructs it in build(). The wire behaviour is fine. The problem is only the name, which says nothing about purchases. I'm renaming the type to PurchaseFuncParams in the axon.proto package and updating the import, the casts, the builder's generic parameter, its return type and its constructor call. I'm leaving the local variable name funcParamsX1ae35ad75022eb0a alone for now to keep this a pure type rename. Tidying it can come later.

Nothing about encoding should move. The three required strings, the nullable moltenCtx, and the field order and sizes in the adapter all stay put, and so does the null check in build(). Other references to the old class name probably exist elsewhere in the project, including the class definition itself, and those need a sweep. A round-trip test should pin this down: build a PurchaseFuncParams, encode it, check that the encoded length equals encodedSize, and decode it back to equal fields. A second test should check that a null required field still throws.